Publishing a UGC post with images has three problems. When the UGC request fails, the publish task is never marked as failed, so its state stays stale. When every image produces no upload bean, the upload run ends silently with no success or error callback, and the caller waits forever. When a cached filtered image already exists, the unfiltered original is uploaded instead of the filtered one. Failures should surface, and the image the user edited should be the one uploaded.

In the onError override of the UGC request, the code logs the status code, calls updateUgcModelCache and forwards to the callback. It never touches the task cache, so the task in PublisherTaskCache probably keeps reporting an in-progress state. I'll set it with updatePublishState(model.getModelID(), PublishState.EPublishState_Failed) before the cache update, so anything reading task state sees the failure at the same moment the callback fires. In the image loop, when FileUtils.exists2(effectFilePath) is true, the code copies imagePath into the cache and adds that copy. That uploads the unfiltered source, which contradicts the comment saying the existing filter cache needs no further work. The right file is effectFilePath itself, and adding it directly also avoids a needless copy.

When buildMusUploadBeans returns an empty list, the run currently logs and returns. The existing comment admits this means no success, failure or stop is ever reported. I'll call callback.onError(-1, null) when the callback is non-null and update the comment to match. Whether this path should also mark the task failed in the task cache still needs a look at how callers handle onError. Tests should check three things: a failed UGC request leaves the task in EPublishState_Failed, an empty bean list produces exactly one onError with code -1, and a cached effect file is uploaded as-is.